Every Robolectric job test class, including LoginJobsTest, repeats the same companion-object setup that starts the stub app backend before the class runs and stops it afterwards. The copies are identical boilerplate and easy to get subtly wrong when a new test class is added. The backend lifecycle should be defined once and shared by all of these test classes, with each test behaving as before.

Today LoginJobsTest holds a companion object with a lateinit StubBackend. A @BeforeClass @JvmStatic method sets it from startAppBackend(), and an @AfterClass @JvmStatic method calls backend.stop(). JourneyJobsTest, AppStartTest, UpdateChecksTest, LocationPermissionJobTest, BackgroundJobsTest, UpcomingJobsJobsTest and others carry exactly the same block. The only per-class variation is which imports they keep. None of these tests seems to touch the backend field directly, so the duplication is pure lifecycle plumbing. I move it into a shared base class, SharedAppBackend, in co.meldelia, and make each test class extend it. JUnit runs @BeforeClass and @AfterClass on superclasses, and Kotlin puts @JvmStatic companion methods on the base class. That keeps the per-class start and stop, so the meaning does not change. I prefer this to a JUnit ClassRule because the existing code already uses the static-hook style.

In LoginJobsTest I drop the companion object and the imports that become unused: startAppBackend, StubBackend, AfterClass and BeforeClass. The same cleanup goes into the other test classes. UpcomingJobsJobsTest keeps its StubBackend import, probably because it uses the type elsewhere. I still need to make sure the base class is open and lives in test sources. Test behaviour must stay identical: each class still starts one backend and stops it once at the end.